The view binding classes, including PremioRiepilogoBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from the x0 package. Those names say nothing about what they do, so anyone reading or changing a binding has to guess what the contract is and what the lookup does. I want every binding to implement the standard AndroidX view binding contract and to find children through the standard library lookup. Each binding should keep its current behaviour, including what it does when a view id is missing. This makes the bindings readable and lets them work with tooling that expects the standard contract.

PremioRiepilogoBinding holds a LinearLayout root and implements a_2. Its bind method runs through a missingId block. For each id (premioriepilogo_btnAnnulla, btnAvanti, labelDomicilio, lblDati, txtDescrPremio, txtDomicilio, txtErrors, txtNote, txtPunti) it calls b_2.a(rootView, id), casts the result to Button or TextView, and breaks out if the result is null. The layout field is the root itself, cast to LinearLayout, not a view looked up by id. The purpose of a_2 and b_2.a is unclear from their names alone. Their call sites fit a binding interface and a find-child-by-id helper.

I want the binding to depend on a well-known contract. So the class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById(rootView, id). That helper takes the same arguments and returns null when the view is absent, so the null checks and the break to missingId can stay as they are. I could keep the x0 types and add comments or wrappers, but that leaves an extra layer that means nothing. Using the library types directly is simpler. I still need to confirm that a_2 declares only what ViewBinding requires, so that getRoot still satisfies the interface. I also need to confirm that b_2.a searches descendants the same way findChildViewById does.

The same substitution applies to the sibling bindings: PremioNotaBinding, PremioNotaListBinding, ContactFormEsitoBinding, ContactFormBinding, and probably others that use x0. Some of those look up ids that are likely shared across screens, such as slideMenu_layout. Some cast to custom views, such as SlideMenu and NoScrollListView. The casts do not depend on the lookup helper, so they carry over unchanged. After every binding is converted, I should check whether anything else still imports from x0 before deciding what to do with those types. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate the recap layout, call bind, and check that each field resolves to the view with the matching id. It should also check that the layout field is the root view. Binding a view tree with one of the ids removed should still throw the same missing-id error, with the resource name, as before.